The colour picker's selection listener still hands out colours through the old ColorCache helper, while the rest of the GUI code is moving to one shared place for colours. It should take the chosen colour from that shared place, so that all screens use one pool of long-lived colours and one set of clamping rules.

Today ColorPickListener opens a ColorDialog. When the user picks an RGB, it passes ColorCache.getColor(rgb) to the colour consumer, so the consumer receives a cached Color rather than a new one. The shared colour code now sits in ColorUtils. It keeps one Color per RGB value for the life of the program, and callers never dispose these colours. It also clamps channels to 0-255. Those are the same guarantees the consumer here relies on, so the smallest fix is to swap the import and the call to ColorUtils.getColor(rgb), and to update the comment so it stays accurate. I don't want to make a fresh Color here, because the consumer would then have to dispose it.

Other callers of ColorCache probably need the same swap. Whether ColorCache can be deleted afterwards still needs checking. A test should pin down two things: picking the same RGB twice gives the identical Color instance, and a cancelled dialog calls no consumer.